The allowed-origins listener still calls the origin-parsing helper in an older calling form, which no longer matches the helper used across the codebase. The listener should keep rebuilding the locally allowed origins from the settings exactly as it does today, but through the current helper.

Today `updatedSync` acts only when `old.hasChanges(XdAllowedOriginsSettings::allowedOrigins)` is true. It then maps each stored entry's `origin` value through `getOrigin()`, called as an extension, and drops the null results. It collapses duplicates with `toSet()` and replaces `restSettings.localAllowedOrigins` with the result. The helper is probably being reshaped to take the string as an argument instead of acting as an extension, alongside other API moves such as the role accessors in the security code. So I am switching the call to `getOrigin(origin.origin)`. I could instead add a small local extension that forwards to the plain function, but that keeps a second name for the same thing. Calling it directly is clearer.

The rest of the behaviour stays as it is. Recomputation still triggers only on changes to the link. Null results are still skipped by `mapNotNull`, and the set still deduplicates. The comment mentions `getOrigin()`, so I am adjusting it to match the new form. Other callers of the extension form probably exist and still need a look.

A test should check two things:
- Changing `allowedOrigins` to include an entry that does not parse, plus a duplicate, produces a deduplicated set with no nulls.
- Editing an unrelated setting leaves `localAllowedOrigins` untouched.